The menu section list adapter no longer compiles against the current view-holder base class and section entity API. The base holder's binding method is now named differently, and the section entity exposes its item count under a new accessor name. The adapter's header, row and line-item holders still use the old names. I want the adapter brought in line with the renamed APIs so the menu section screen builds again and keeps showing section names, item counts such as "(12)", and menu names exactly as it does today.

The adapter's bindLineItemViewHolder hands each list entry to the holder through bindItem. BaseLineItemVH extends BaseViewHolder<MenuSectionItem> and overrides bindItem, and so do the two concrete holders: one reads the section name and item count, the other reads the menu name. The base class and SectionEntity have moved on. The binding hook is now bind, and the count accessor is getItemCount instead of getNoOfItems. The @Override annotations mean the old signatures now fail to compile. The same kind of rename is happening across the other menu code, for example getMinSelect, getMaxSelect, getTitle and getQte.

The fix is a straight rename. Every bindItem override becomes bind, and both getNoOfItems reads in the section holder become getItemCount. I will not add bridging methods or keep the old names alongside the new ones, because that would only let callers keep drifting apart. Behaviour stays exactly the same. A count greater than zero is still formatted with Locale.CANADA as "(%d)" and the view is made VISIBLE. Nothing ever sets it back, so a recycled row whose count is zero keeps whatever visibility it already had. That is an existing quirk, and the existing comment already documents it.

I still need to check the rest of the project for any other callers of bindItem on these holders, and anything else still calling getNoOfItems. A test should pin down three things: a section with twelve items shows "(12)" and is visible, the name and menu-name binding is unchanged, and bindLineItemViewHolder routes the item to bind at the right position.